The order panel cache no longer fits the reworked order panel classes. It still reads the cached tate-position panel's order and the change panel's order entity through old accessors, and it rebuilds panels through helper methods that no longer match. Without an update, reopening an order panel from the same source cannot reuse the cached panel. The cache should keep its current reuse rules against the new panel API.

The cache returns a cached panel only when the source is the same and the cached order matches. For a TatePositionFromHistoryOrderPanel it compares the tatePositionActionKey. With AllPositions it keeps the cached order and only swaps in stockCode and marketCode. With TatePositionTarget or NoTarget it takes the new order. For an OrderChangeOrderPanel it compares the stored order after copying currentPrice from the incoming history, so a price-only difference still counts as a hit. The panels now expose this data differently. OrderChangeOrderPanel is a data class whose constructor property is `order`, not `orderEntity`. The tate panel probably exposes its order through `getOrder()`, which still needs a check. Since both are data classes, the data-class `copy` is the direct replacement for the old `withOrder` helpers, so I don't need to keep or add wrappers.

The AllPositions branch is the sensitive one. It passes named `code` and `title`, and leaves order out so the cached order stays. I have to confirm those are the tate panel's real constructor parameter names. In particular, marketCode goes into `title`, which matches how NewOrderPanel now uses title. The positional copies also rely on constructor order: order first, then stock code, then market code for the tate panel; order then stockInfoMarketCode for the change panel. Tests should cover both hit paths. They should check that AllPositions keeps the cached order with the new codes, that the other targets take the new order, and that a currentPrice-only difference still reuses the change panel.